Several local and parameter names in the case list fragment do not say what they hold, which makes the code harder to read and review. The prepended "全部" filter entry is called `mine`, the `onAttach` parameter is called `activity` although it is a Context, and the location event is called `marker`. Rename these so each name matches what it holds, with no change in behaviour.

In `ListCaseFragment` the filter setup builds a `TypeList` with name "全部", an empty id and the all-type icon, and inserts it at index 0 of `filter.getList()`. The variable is called `mine`, which suggests something owned by the user, yet it is really the "all" choice whose empty value `updateFilterState` treats as no filter. `onAttach(Context activity)` names a Context as if it were an Activity. `onLocationChange(Marker2 marker)` names the bus event `marker`, even though the method body only reads the saved city through `LocationSPUtil` and does not appear to use the parameter. These names mislead anyone reading the code.

I am renaming them to `allOption`, `context` and `event`. These follow the same conventions I am applying in the sibling gallery fragment, the location activity and the adapters, so the same idea gets the same name across files. Renaming a local or a parameter changes neither an override signature nor the `@Subscribe` dispatch, which is based on the parameter type, so behaviour stays as it is. I still need to check that no other use of the old names remains in these method bodies. A compile is the main check. An existing test of the filter list, if there is one, should still find "全部" with an empty id at position 0.